After receiving or picking against an order line and going back, the order's line list still shows the old quantities, for example the received quantity, until it is reopened by hand. Going back from a screen that changed the order should leave the previous screen showing current data.

Today onBackPressed in FragHolderActivity only checks Model.getInstance().isDirty() and, if it is dirty, raises a DiscardChangesEvent so the screen can ask before closing. It never sets a result. The screen underneath therefore has no signal that anything changed, and it probably keeps its stale list. The fragments hosted in content_frame already know whether they changed something: OrderItemDetailFragment, PickSummaryFragment and PickSubItemsFragment through isAnyItemUpdated, and OrderDetailsFragment and PurchaseOrderDetailsFragment through isOrderUpdated. I still need to check that those accessors exist and are public. Whether callers reload on RESULT_OK also needs a look.

I set the result at the top of onBackPressed, before the dirty check. That way back, Up and the discard dialog's OK all carry it, rather than patching each exit path separately. A new OrderJobsTest case should receive 5 on PO-1001's WIDGET-100 line and go back. It then waits until order_items_list shows "Received Qty: 5.00".